The language-pair picker (TransSelectLangDialog) is broken. It inflates the generic list layout, but its binding type now describes the two-list language dialog, with source and target lists, their two labels, and confirm and cancel. So the views it reaches for are not the ones on screen. Its override for closing on an outside tap and its calls into the two list adapters also no longer match the current base dialog and adapter APIs. The dialog should again show both lists with the current choices highlighted, update the labels as the user picks, and close on an outside tap.

Today the dialog passes R.layout.dialog_list_base to BaseSlideDialog while declaring ListBaseBinding as its binding type. That binding class exposes rvBefore, rvAfter, tvBefore, tvAfter, tvConfirm and tvCancel. The generated binding for dialog_tran_select_lang, DialogTranSelectLangBinding, extends ListBaseBinding and maps exactly those ids. So the layout the dialog inflates and the binding it expects don't agree, and dataBinding.tvBefore and the other fields can't resolve to real views. The fix is to inflate dialog_tran_select_lang. I don't want to rework the binding type instead, because the rest of the class already talks in those field names.

The remaining problems are API drift. The base dialog's outside-tap hook is probably isCanceledOnTouchOutside now, so the old isCancelableOutside no longer overrides anything. Returning true keeps outside taps closing the dialog. The before-list adapter seems to use selectedIndex, setItems and setItemRangeListener. The after-list adapter keeps selectedPosition but also moves to setItems and setItemRangeListener, so the two adapters probably differ in type. I'll check both classes before relying on that. The range listener appears to hand back an untyped item, so I cast it to RCLangType or RCTranLangType inside each callback before reading nameRes and assigning langType. A wrong element type would then throw a cast error rather than silently mislabel. The existing behaviour stays as it is: the selected row is highlighted, the label text is set, and picks only touch the local fields until Confirm.

A test should open the dialog with a known pair and check three things. Both lists render with the matching rows highlighted. Tapping a row in each list updates tvBefore and tvAfter. An outside tap dismisses the dialog without calling onSelected. Another test should check that Confirm reports the picked pair. Other users of the renamed adapter methods probably need the same updates.